In the study tutor list, each event's time range shows the wrong values. Start and end times appear as month/day followed by minutes and seconds, not the hour and minute of the day. Users cannot tell when an event actually starts or ends. The range should read month/day hour:minute, on a 24-hour clock.

When the list binds an event item, the time text is built as the tribe_event_time label, then the formatted startTimeStamp, a dash, and the formatted endTimeStamp. Both are formatted through WDDateFormatUtils.getCustomFormatDate with the pattern "MM/dd mm:ss". In date patterns, "mm" is minutes and "ss" is seconds, so the hour is dropped and seconds show in its place. An event at 14:30 therefore displays as "30:00". The fix is to use "MM/dd HH:mm" for both timestamps. "HH" gives a 24-hour hour, so no AM/PM marker is needed, and it fits the compact month/day style.

I'm only changing the pattern string. The helper, the label and the dash joining stay as they are. Other places that format event times may carry the same mistake, so they still need a look. A check should confirm that a known timestamp renders as "MM/dd HH:mm", including an afternoon hour showing above 12.